Every test and test helper that drives a Titans JS handler builds its own anonymous JsHost. Each one repeats the same stubs: the activity as both activity and context, loadJs and publish doing nothing, and a null result. The boilerplate is copied across many files, so any change to the JsHost interface means editing each copy. The hosts should share one common base, with each test overriding only what it actually needs, such as getCapture.

In PassportTestBase the handler is initialised with an anonymous JsHost. It returns the FragmentActivity page from getActivity and getContext, has empty loadJs and publish, returns null from getResult, and stubs getCapture. The same block appears nearly word for word in SyncCashierSessionInfoHandlerTest, PayAppStart, PayDeskFragmentTest, CFCAJSHandlerTest, PaybaseJobsTest and CardScanTest. I'm moving all of these onto CommonJsHost, which takes the activity in its constructor, so each call site keeps only its getCapture override.

For this file I replace the anonymous JsHost with CommonJsHost(page). I keep getCapture because these tests still need it, and the JsHost and Context imports go away. A smaller shared helper inside this test base wouldn't cover the other modules, so a common class is the better fit. I still need to confirm that CommonJsHost keeps the same defaults: getActivity and getContext return the passed activity, loadJs and publish do nothing, and getResult returns null. If it doesn't, handlers that read the result or publish events would behave differently. The existing handler tests, which check the answers collected through answers::add after doExec, should pass unchanged.